Two comments in RWLinkParameter name raw numeric codes: 768 and 14081 for the cache subtypes, and "type 1" for the value prompt. The code itself uses named enum constants. The comments should describe those constants by meaning so readers don't have to map numbers back to enums, and so the comments stay correct if values change.

The cache lookup starts with targetType set to EnumDSSObjectSubType.DSSObjectSubTypeReportWritingDocument. It switches to a report subtype when parameter.isReport() is true. The comment above it hard-codes 768 and 14081 as the values queried. In containsAnyValuePromptInLink, the comment says "prompt type 1 is a value prompt", but the check compares answer.pt with EnumWebPromptType.WebPromptTypeConstant. Both comments repeat numbers the code never uses directly. A reader has to trust the numbers or go look up the enums, and the comments go stale quietly if the enum values change.

I'll reword both comments in terms of the constants: the report grid subtype versus the document subtype, and the constant prompt type counting as a value prompt. I could instead keep the numbers next to the names, but that doubles the upkeep for no gain. The wording also keeps the fact that a hit in either the document cache or the subscription cache counts. Behaviour doesn't change, so no test is needed.